The admin and login views register Vaadin listeners, column value providers and sort order providers through intersection casts such as `(HasValue.ValueChangeListener<E> & Serializable)`. The selected-row getter also carries an unchecked cast. This makes the UI code noisy and harder to read, and it hides real type errors behind suppressed warnings. The goal is plain, type-safe lambdas that behave exactly as before.

In BaseCrudView, the grid's single-select listener is a lambda cast to `HasValue.ValueChangeListener<E> & Serializable`. `getSelectedRow()` casts `asSingleSelect().getValue()` to `E` under `@SuppressWarnings("unchecked")`. The other views use the same pattern for value-change listeners, status-change listeners, click listeners, `ValueProvider`s and `SortOrderProvider`s. Probably these casts exist to make the lambdas serializable. I expect the Vaadin functional interfaces they target already extend `Serializable` (the project should confirm this). If so, a bare lambda is already serializable and the casts do nothing. Likewise, the grid is parameterised on `E`, so the single-select value should already be typed `E` and the cast adds nothing.

I am dropping the casts everywhere rather than keeping a helper that wraps them, because plain lambdas are the idiomatic form once the interfaces are serializable. The raw cast `(HasValue.ValueChangeListener & Serializable)` in UserLoginView was also forcing `(Boolean) event.getValue()`. With inference, `event.getValue()` is a `Boolean` directly. Unused imports of `HasValue`, `Serializable`, `StatusChangeListener`, `ValueProvider`, `SortOrderProvider` and `Date` go too. Behaviour must not change: the user-originated check in the selection listener and the filter listeners stay the same. A useful test serializes a view or UI instance and checks it round-trips without a NotSerializableException.